The Home tab's header currently shows only the sign-in and create-account prompts when the member is signed out, and then the module list. The selected gym's "what's hot" promos are not shown anywhere on Home. Members should see each of the gym's promo groups, named and listing its promos' titles, below the sign-in prompts, so current offers are visible as soon as they open the app.

Today homeContent reads HomeViewModel from the binding and, when the member is signed out, shows MoreSignInView and MoreCreateAccountView, which call onLoginClicked and onCreateAccountClicked. There is nothing for promos. The data side will be a separate PromosPagerViewModel that exposes groups, where each group has a name and a list of registrations that carry a title. It will be built in Koin from a GetPromos interactor and a PromoRepository backed by the promo DAO. HomeViewModel takes it as a constructor property, so the composable can reach it through the same view model and I don't need a second injection in the fragment. I'm keeping the promos outside the signed-out branch because promos should show whether or not the member is signed in.

For now, a plain composable that loops over groups, prints each group name with some top padding and then each promo title, is enough to get content on screen. I'll make it a real pager later. It reads groups.value directly. Whether that recomposes when the data changes depends on what type groups is, and I still need to check that. homeModule also needs the DAO, repository, interactor and view-model bindings, and its doc comment must list the modules it now depends on. A test should check that group names and titles render in order, and that an empty group list renders nothing.